On the seckilling list screen, switching tabs while a "load more" request is still running can mix up the goods. The request may fetch goods of the newly selected category, or advance that tab's page counter, while the result is stored for the tab that started the request. Each page fetch should use and update only the tab it was started for.

GetTimeRangeListThread copies selectedCategory into its own category field when the thread object is created, and its doc says the result is stored for that captured tab. The request itself, however, still reads the live selectedCategory for both pages[] and the category id in mListSeckillingCategories. The page increment after a non-empty result also uses the live value. So if the user switches tabs between creating the thread and run() building the request, the thread fetches another tab's goods and page but files them under the old tab. If the switch happens before the response comes back, it also bumps the wrong tab's page counter. That corrupts both lists and skips or repeats pages.

The fix is to use the captured category everywhere inside the thread: in the request arguments and in pages[category]++. I could instead read selectedCategory once at the start of run(), but the tab that owns the result is already fixed at construction, so keying everything off that one field keeps it consistent. The doc comment needs rewording, since it currently describes the mixed behaviour. Empty pages still leave the counter alone. A test should switch tabs while a fetch is in flight and check that the original tab's page, its category id and its list are the only ones touched.